The session-expired icon keeps the colors from the first time it is built. If the app's theme changes its error color (for example, switching between light and dark), the icon still shows the old color. It should follow the current theme's error color.

Right now getSessionExpired caches the built ImageVector in a static field on first access. Every later call returns that cached vector right after composer.L, and does not look at the theme. The existing comment says as much: colors are read only while building, so the first build's colors stick for the whole process. A theme change that alters the error color therefore never reaches the icon.

I want to keep the cache, since rebuilding the path on every recomposition is wasteful. So I'll read the error color from LCTheme.INSTANCE.getColors(composer, 6) up front, before the cache check. I'll also store the color the vector was built with in a second static field, sessionExpiredColor, and return the cached vector only when it is non-null and that stored color equals the current one. After building, I'll save the color next to the vector.

Reading the theme on every call changes the composer's group contents, but that call happens inside the existing L/E pair. One thing still needs a look: this probably assumes the build reads only the error color from the theme. If other theme colors are used in the build, they would still go stale.

A test should cover three cases. Two calls under the same theme return the identical instance. Switching to a theme with a different error color yields a new vector in that color. Switching back rebuilds again.